When a send-SMS request fails with a thrown exception instead of a server message, the screen never leaves its loading state and the user sees nothing. Such failures should show an error. The state fields should also use the same names as the other screens' contracts.

Right now SendSmsViewModelImpl collects sendSmsUseCase and handles only Success, Message and Loading. Success puts result.t into a field named result. Message puts errorMessageType, errorId and errorType into fields of the same names. A ResultData.Error, which carries a throwable, gets no branch, so the state stays at whatever was last set. That is probably still isLoading = true. The use case probably does emit Error, because the other view models are getting an Error branch at the same time.

I'm adding an Error branch that replaces the whole state with UiState(message = result.throwable.message). This matches how Message already resets isLoading and any earlier response. I'm also renaming the fields to response, message and messageRes, matching SelfEmployment; District, Region and Village share the message and messageRes names. SendSmsContract.UiState has to change too, and so do the places in the UI that read the old field names. The message text can be null, so the UI probably needs a fallback string.

A test should check three things. Loading followed by Error leaves isLoading false. The message field holds the throwable's message. No earlier response is kept.